Our generated API models each refer to their own empty-list singleton for list defaults. PracticeHistoryItem uses EmptyReadOnlyList, the category models use EmptyListObject, and the onboarding and song-setting models use EmptyListValue. The same idea has several names. A model's default list may then not be the instance that the rest of the codebase, or a list built from Kotlin, treats as "empty". I want every model to use the one standard Kotlin empty list for absent-list defaults and for the "omit when default" check during serialization. Round-trips and default omission should then line up across models.

In PracticeHistoryItem, the deserializing constructor checks presentMask bits 256 and 512. When a bit is clear, it assigns EmptyReadOnlyList.INSTANCE to settings or practiceHistoryItemFilterIds. The serializer writes element 8 (settings) and element 9 (filterIds) only if shouldEncodeElementDefault is true or the value is not Equality.areEqual to that same EmptyReadOnlyList.INSTANCE. So the "default" is whatever that helper's equality says it is. Sibling models point at differently named singletons, and those may or may not agree with each other or with Kotlin's own empty list. I can't be sure they behave the same without checking each one, and that is exactly the problem.

The fix is to swap the import for kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places, the constructor default and the serializer comparison. The two must match. If they don't, a decoded default would compare as non-default and get written back out. I could instead make all models share one of the existing helper singletons. But EmptyList is already what Kotlin returns from emptyList(), so a list a caller builds that way will probably compare as default too. The same swap has to happen in CategoryFilter, CategoryDetails, OnboardingTextMessage, OnboardingSettingNextStep, FixedSongSetting and the other models. Comments that name the old singleton need updating as well. Whether the old helper classes can then go away still needs a look for other users.

Tests should cover three things. First, decoding a PracticeHistoryItem without settings or filter IDs gives EmptyList.INSTANCE for both fields. Second, encoding that object without requesting defaults leaves elements 8 and 9 out. Third, an explicitly empty list from emptyList() is also omitted, while a non-empty list is still written.